Each registration page (SMS PIN code, email, password, nickname, birthday, confirm email, gender, phone number) repeats the same queue of deferred view work and the same resume, pause and destroy wiring. This copy-paste makes every new page carry the boilerplate, and pages can drift apart. All pages should get this paused-while-inactive behaviour from one place.

Today RegisterSmsPinCodeFragment, like its sibling pages, holds its own package-private LifecycleHelper in taskQueue. It overrides onResume to call taskQueue.resume() after super, onPause to call taskQueue.pause() before super, and onDestroy to call taskQueue.destroy() before super. Every page extends RegisterPageFragment, which is currently empty, so that base class is the natural home. An interface with a default method or a helper the pages call would still leave each page with overrides to write. I'll move the field, made public, and the three overrides into RegisterPageFragment, keeping the exact ordering around the super calls, and document that view work waits in taskQueue while the page is paused.

Then each page drops its field, its overrides and the LifecycleHelper import. The name stays taskQueue, so any code in a page that uses taskQueue should now resolve to the inherited field; I should still check that. A subclass that overrides these callbacks later must call super. A test should check that a task queued while the page is paused runs only after resume and never runs after destroy.